The audio club task tip screen no longer compiles after the shared nameplate view and the event reporter changed their method names. This fragment and the other club screens need to move to the current API. The nameplate shown beside the task count and the "to_tasks_voice" click report must behave as they do now.

In this fragment, the task-count text is set, and then the tail layout gets a nameplate from taskNotice.nameplateNew through setNameplate. That call passes the level image, special back image, description text and font colour. The make-task button is throttled to one tap per 500 ms. On click it reports through EventReporter2.reportShareSimple with "to_tasks_voice", an empty string and "task_reminder_list_page", then dispatches showClubFansFragment. The nameplate view now takes its data through bindData. The share-simple report is replaced by reportInviteGame, which takes three more arguments between the empty string and the page name. Nothing here fills those, so I pass null for all three.

I keep the argument order and the null check on nameplateNew unchanged, so behaviour should stay the same. The same renames are needed in the welcome, add-fans-tips and fans fragments, including the view-binding ids and the SpanTextBuilder calls. A test should check two things. The tail layout should get the same four nameplate values. The click should report the same action and page names with the extra fields null, and should still dispatch showClubFansFragment.